The moments list fragment has fallen out of step with the shared helper and base-fragment code it relies on. Follow-relation updates, like-count events, the first-load guard on resume and the wave logging all refer to names that the shared code no longer offers, so the fragment no longer builds. It needs to work against the current shared API again, with the same behaviour as before: relation badges update after a follow, like counts refresh, the first load runs only once, and wave playback starts and stops as it does now.

When a follow changes, the fragment walks `moments` and computes each matching user's new relation through `UserRelationUtils.getRelationAfterFollow`. It takes like counts from `MomentLikeCountChangeEvent.getLikeCount()`. In `onResume` it guards the initial load with `isDataLoaded` and `markDataLoaded()`. It logs wave start and stop with a `TAG` constant. It also marks `onReset()` with `@Override`. The shared layer has since been reworked. Relation logic is gathered into `AppHelper`, which other callers already use for chat and block actions under their current names (`openChat`, `submitBlockAction`). The like event exposes `getCount()`. The base fragment's loaded flag and marker are now probably `dataLoaded` and `markLoaded()`, and its log tag is probably a `tag` field. Each old reference in this fragment therefore fails to resolve.

I could keep a local copy of the relation helper or add forwarding shims under the old names. That would leave two sources of truth for the follow-state transition, and it works against the direction the other callers have already taken. So I point each call straight at the current API: `AppHelper.getNextRelation(bean.getRelationType(), followed)`, `event.getCount()`, `dataLoaded`/`markLoaded()`, and `tag` in every `LogUtil.logError` call around `sendRepeatMotion` and `sendPresetIndex`. `onReset()` loses its `@Override`, just as in `FindingStatusFragment`, because the base class probably no longer declares it. I still keep the empty method, because I'm not sure nothing else calls it.

The logic itself has to stay as it is. The follow loop still skips beans when the returned relation is null, and it still refreshes only the matching rows through `listView.w(i, bean)`. The like handler still sets `liked` before the count and returns after the first matching `momentId`. The resume path still triggers `listView.z()` only while the loaded flag is false, and it marks the flag before loading so later resumes skip it. In `updatePlayingWave`, the three stop branches still reset `playingWaveId` to 0: no visible wave, an exception, and `wid <= 0`. A new wave still starts only when `wid > 0` and it differs from the current one. I need to check that `getNextRelation` keeps the old contract of returning null when nothing changes, and that `getCount()` carries the same value `getLikeCount()` did. If either differs, the badge or the counter will quietly show the wrong thing.

Other subclasses of the base fragment and other users of the relation helper probably need the same renames. I'll search the project for `UserRelationUtils`, `isDataLoaded`, `markDataLoaded`, `TAG` used inside subclasses, and `@Override` on `onReset`.

Tests should cover the following. After a follow event, only beans with the matching user id get the new relation, and a null relation leaves the bean untouched. A like event updates both the liked state and the count of the one matching moment. The first resume loads once and the second resume does not. In wave handling, a repeated `wid` does not resend the preset, while a missing or non-positive id sends the repeat motion and clears `playingWaveId`.